OloTrackingEvent calls date and string helpers through short, unclear names such as g_2, k_2 and b_2. It is hard to tell what the timestamp parsing or the null handling in the getters does. I want the class to use well-known, readable library calls instead, with the same behaviour: the same "yyyyMMdd HH:mm" timestamp parsing and empty strings for null fields. The neighbouring Olo model classes are getting the same treatment.

Right now getLocalDateTime parses the raw timestamp field with the "yyyyMMdd HH:mm" pattern through g_2.Q and b_2.h. It then applies an adjustment via W(k_2.r().p().y()), which I read as shifting the result by the device's current UTC offset, though the chain is unclear. The getters getEventname and getTimestamp pass their fields through ng.k_2.b, which probably turns null into an empty string. None of this is readable at a glance. The sibling classes (OloRecentOrder, CalendarResponse) are moving to threetenbp types and StringUtils.defaultString, so I'll match them. I'll parse with LocalDateTime.parse and DateTimeFormatter.ofPattern. The offset shift becomes plusSeconds on OffsetDateTime.now().getOffset().getTotalSeconds(), and both getters use StringUtils.defaultString.

Edge cases stay as they are. Parsing still reads the raw field, as the comment says, so a null or malformed timestamp still fails in parse. The offset is taken from the current moment, not from the event's own time. A test should check three things: a fixed timestamp such as "20240101 12:30" parses to that local time plus the current offset in seconds, null eventname and timestamp return "", and non-null values pass through unchanged.